The downloaded e-book list has three small bugs. In the English branch, the web-story category label is shown or hidden based on `label`, yet the text displayed is `labelEn`. So a category with only `labelEn` set is hidden, and one with only `label` set shows empty text. For e-paper pages whose `pageName` has no `#`, the date view is never touched, so a recycled row keeps the previous item's date. The PDF download leaves its HTTP connection and input stream open. The category should show whenever its English label exists, stale dates should not appear, and download resources should be released.

In the adapter's category block, the non-Hindi path tests `mCategory?.label` but writes `mCategory?.labelEn` into `tvCategoryWebstory`. The existing comment already admits this mismatch. The fix is to test the same field that gets shown, `labelEn`. I could instead fall back to `label` when `labelEn` is empty, but that would show non-English text in the English branch. Checking `labelEn` matches what the view displays. A row without `labelEn` still goes to the else branch, which hides the view.

For `EpaperEdition.PagesBean`, the date is only set inside the `contains("#")` branch. Because holders are recycled, a page without `#` keeps whatever date the holder showed before. I'll add an else that sets `datetextview` to an empty string. I could hide the view instead, but then the `#` branch would have to make it visible again, and nothing in that branch does. Clearing the text is the smaller fix. `ePaperTitle` stays empty in that case, same as now.

In `downloadPdfWithMediaStore`, the connection is a `val` inside the try, so a `finally` can't reach it. I'll hoist it to a nullable `var` before the try and call `connection?.disconnect()` in `finally`. That covers both the success path and the case where `inputStream` throws on an HTTP error. The input stream is read with `readBytes` but never closed, so I'll wrap the read in `use`. The output side is already an `AutoCloseOutputStream`, so I'll leave it as is. Tests should check three things. A category with only `labelEn` is visible and one with only `label` is hidden. Binding a `#`-less page after a dated one leaves the date empty. And the connection is disconnected after both a successful download and a failing status.